The product list adapter has confusing field names. The listener attached to the wishlist and remove icons is called `imageClickListener`, and the one attached to the share icon is called `likeClickListener`. Neither name says what the listener does. The adapter also reaches the activity's currency formatter through a field named `appConfig2`, which tells a reader nothing.

The names should match their purpose: the wishlist listener, the share listener, and the app dispatcher. This should line up with how the other adapters and activities in the app refer to the same things. The behaviour must stay exactly as it is; only readability should improve.

`ProductAdapter2` holds two click listeners as fields. One is a `WishlistClickListener3` stored as `imageClickListener`. The other is a `ShareProductClickListener2` stored as `likeClickListener`. Both are set to null where they are declared, set to null again in the constructor, and then built from `this` after the like bitmaps are decoded. In the bind logic, for one list style, the wish icon gets `imageClickListener` and the share icon gets `likeClickListener`. For the other style, the remove icon gets `imageClickListener` and the share icon gets `likeClickListener`. So the "like" name sits on the share handler, and the "image" name sits on the wishlist handler. Anyone reading the bind code has to check the field types to learn what a tap does.

The price text has a related naming problem. Both layouts format the selling price and the MRP through `activity.appConfig2.formatCurrency(...)`. The same object is being renamed to `dispatcher` elsewhere. `PaymentOptionsActivity` now keeps its `AppDispatcher` as `dispatcher`, and `ProductGridAdapter` and `CategoryChildClickListener` now read `owner.dispatcher` / `activity.dispatcher`. If this adapter keeps pointing at `appConfig2`, it will no longer compile once the activity field is renamed. So this part is required, not cosmetic. The activity type behind `activity` probably exposes the same `dispatcher` field that `CategoryChildClickListener` uses. I still need to confirm that `formatCurrency` is declared on that type.

For the listener fields, I name them after what they handle: `wishlistClickListener` and `shareClickListener`. `WishListRecyclerAdapter` is also moving its share listener to `shareClickListener`, so the share handler has one name across adapters. I considered naming them after the views instead, like `wishIconListener`. I rejected it because the same wishlist listener is also attached to `removeIcon` in the second layout, so a view-based name would be wrong half the time. Naming by action fits both layouts. I keep the types `WishlistClickListener3` and `ShareProductClickListener2` unchanged, since renaming classes would touch many more files for no behavioural gain.

Everything else stays put:
- The fields stay private.
- The double null initialisation stays.
- Construction order in the constructor stays.
- Each icon keeps its `setTag(position)` call, so the listeners still recover the position from the tag.
- The discount and MRP visibility branches, the `mrpPrice > 0` check, and the strike-through paint flags stay as they are.

The only edge to watch is wiring up the wrong listener. Each `setOnClickListener` must keep the handler it has today:
- the wish icon and the remove icon keep the wishlist handler;
- the share icon keeps the share handler in both layouts.

Other parts of the app are being renamed at the same time, along the same lines. These include the `DataCallback` method names, the cart fragment's quantity and favourite listeners, and the payment activity's dispatcher field. Those live in their own files. Here I only need every `appConfig2` reference in this adapter gone and both listener fields renamed consistently. A project-wide search for `appConfig2` and for the old listener names will catch anything I miss. Any other class that touches these private fields will fail to compile, so the build itself is the first check.

Since this is a pure rename, a test should lock in behaviour rather than names. After binding a product row in each list style:
- tapping the wish or remove icon should go to the wishlist handler;
- tapping the share icon should go to the share handler;
- each icon's tag should equal the bound position;
- the price and MRP text should equal the dispatcher's `formatCurrency` output for the selling price and MRP, with the MRP view shown only when the MRP is greater than zero.